Talk sessions in WsManager leak OkHttp responses. Several callbacks never close the response they receive, so connections are not returned to the pool. Also, startTalk tries to stop a previous session even when none was started and no URL is known. Responses should always be released, and starting a talk should not issue a pointless stop call.

In the stopTalk callback, onResponse treats any HTTP status as stopped but never closes the response. Two other callbacks have the same problem. The one that reads a body only closes it on the path that consumes the body; when that branch is skipped, the response is dropped. The later callback returns early on a non-successful status and only reports the error. OkHttp requires every response to be closed, or the connection leaks and a warning is logged. The fix is to call response.close() on each path that does not already close the body: at the top of the stop callback, in a new else branch, and inside the non-success branch before errorListener fires. I am not reusing a try-with-resources wrapper, because the success paths already close the body themselves.

startTalk currently calls stopTalk whenever isDisConnected is set. If this.url is still empty, which is probably the case before any session has started, that stop request has nowhere sensible to go. So I also require a non-empty this.url before stopping, and otherwise fall through to starting directly. A test should check that a first startTalk with no prior url does not issue a stop request. It should also check that error responses leave no leaked connections.